The products use case no longer builds against the home repository. The repository's parameters now have readable names: bestSeller, specials and newArrivals for the home lists; sortByPrice, sortByRate, sortByAlpha and descending for sorting; course, book and utly for likes. The use case still passes the old snake_case names (is_most, sort_order, id_course and so on), so nothing compiles. Favourites are also declared as a flow of RecordWish, while the repository probably yields a WishListModel wrapper. Best sellers, specials, new arrivals, sorting, liking and the favourites list must keep working as they do now.

ProductsUseCase is a thin layer over HomeRepository. getBestSellers, getSpecialProducts and getNewArrivalsProducts call getProductsHome with one flag set to 1. The three sort methods call getProductsBySorting with a field name and an order, "desc" or "asc". addFavourite fills one of three id slots based on the type string. Every call except favourites uses named arguments. The repository implementation now declares specials, bestSeller, newArrivals, sortByPrice, sortByRate, sortByAlpha and descending, so is_most, is_block, is_new, sort_by, sort_by_rate, sort_by_ALPHA, sort_order and the id_* names no longer resolve.

The fix is to rename the arguments at each call site and leave their meaning alone. is_most becomes bestSeller, is_block becomes specials, is_new becomes newArrivals, sort_by becomes sortByPrice, sort_by_rate becomes sortByRate, sort_by_ALPHA becomes sortByAlpha and sort_order becomes descending. For like, id_course, id_book and id_item_salla become course, book and utly. I could switch to positional arguments, but each function has several nullable slots of the same type, and a positional mistake would compile and then send the wrong filter. Named arguments keep each mapping visible. The values stay as they are: "priceWithoutTax", "avgRate", "name", the isHigh and from_z_a checks, and the type.contains checks for "course", "book" and "utility".

Favourites need more than a rename. The use case promises Flow<RecordWish>, but the repository probably returns the WishListModel envelope. A bare transformResponseData() would then emit the wrong type. I will pass explicit type arguments, WishListModel to RecordWish, with a block that emits it.record. That assumes transformResponseData has an overload taking an emit block. Other callers, such as the new currencies use case, call it with no arguments, so I still need to check that this overload exists. I also need to confirm that record is non-null, or the emit may not type-check.

Other places move at the same time. The repository drops the nullable type argument from EndPointResponse, so EndPointResponse<ProductsModel?> becomes EndPointResponse<ProductsModel>. That should help the ProductsModel flows line up, but I should check that transformResponseData still infers ProductsModel. The repository passes descending on to the api as desc, and sortByAlpha now keeps its name down to the api, so the api interface must match. Other callers of getProductsHome, getProductsBySorting and like, such as view models, need checking for the old names too.

A test should check that each home list sends exactly one flag with value 1. It should check that price sorting sends "priceWithoutTax" with "desc" when isHigh is true and "asc" when it is false. Alphabetical sorting maps from_z_a the same way, and rating sorting always sends "desc". For likes, a type containing "utility" should fill only utly. Favourites should emit the record taken from the wish list response.